The tests build their mesh client by hand, and they all do it the same way: a RadioChannelClient with the same platform helper, clock, action listener and lambdas arguments. That construction is copied into MeshClientTest, MeshVoiceTest, RadioControllerTest, LinkSessionTest and TxEngineTest. One MeshClientTest test also repeats the connecting steps that its station helper already performs. The tests should share one definition of "a mesh client as RadioService builds it", both connected and unconnected, so that a change to that construction happens in one place.

MeshClientTest already has a static station helper that constructs a RadioChannelClient, assigns it to c.mesh and starts a MeshTask. The construction itself is a long constructor call with fixed byte tags: PlatformHelper 7, Clock 6, RadioActionListener with 0, CommonLambdas 10. That call is duplicated elsewhere. One MeshClientTest test inlines the whole sequence instead of calling station. RadioControllerTest, LinkSessionTest and TxEngineTest each build an unconnected client on their own. MeshVoiceTest builds and starts one inline, much as station does.

I'll split the construction out of station into a static client(c, id) that only builds the client. It does not assign c.mesh and does not connect, because several callers need a client that is never connected. station then calls client, sets c.mesh and runs the MeshTask. The MeshClientTest test calls station directly and keeps its wait for "Ağ hazır – kanal yok". The other test classes switch to MeshClientTest.client, or to station where they connect. MeshVoiceTest can drop its own tone source in favour of a shared micTone in TxEngineTest. The helpers are package-private statics, so they are reachable from sibling test classes. No behaviour should change: each test should still pass with the same station ids and the same status waits as before.